The log overlay has three bugs. If a text filter is active and the user switches to another logger type, the new type's lines are not filtered. Clearing the logs leaves filtered lines on screen. If a screen is started again, it can keep a stale overlay entry that is never removed when it is destroyed. The wanted behaviour is that the filter always matches the type being shown, clearing empties everything, and a restarted screen is tracked once.

Today clearTexts resets only textsByType and lastTextByType. When a filter is active, the overlay draws from filteredTextsByType, so the old lines probably stay visible after a clear. I will reset filteredTextsByType and lastFilteredTextByType in the same place. The dropdown callback only sets selectedType and schedules a redraw. The filtered list for the newly selected type therefore never gets built. Calling applyFilter() there, the same way filterCallback already does, fixes that, and is less work than refiltering every type on each log line. In the activity-start path, activities.add(WeakReference(activity)) relies on the set's equality check. Two WeakReferences to the same activity are probably distinct objects, so a restart can add a second entry, and destroy might not clear both. Removing any entry whose referent is the same activity before adding means each screen has one entry.

The overlay view's setupDropDownIfNeeded also has to copy the new choices when it finds an existing spinner. Otherwise rebinding uses stale loggers. Tests should check that switching types under an active filter shows only the matching line, and that clearText empties the shown text while a filter is active.